The offline order queue is read and written with bare numbers, 1, 2, 3 and 4, as order-type keys, scattered across several screens. Readers cannot tell what each number means without chasing comments, and a mistyped number would quietly file or count orders under the wrong type. These keys should be named and shared.

In this fragment, the outbox/submitted counts call dbController.getAllDataKey with 2, 1 and 4. A comment has to explain that these match ORDER_TYPE secondary, primary and super stockist. The order screens queue offline "dcr/save" payloads through addDataOfflineCalls with a literal 2. MainActivity drains the queue with getAllDataKey(3), which is probably an "all orders" key. Since writers and readers must agree on these integers, a single typo would misfile orders silently. I will put named constants on DBController (PRIMARY_ORDER, SECONDARY_ORDER, ALL_ORDER, SUPERSTOCKIST_ORDER) so every caller refers to the same definitions. I prefer this to an enum because the values still need to pass through the existing int parameters and keep matching what is already stored.

The values must stay exactly 1, 2, 3 and 4. Any rows already queued on devices must still be found, and the ORDER_TYPE values passed to SubmittedOrderActivity must still line up. Every literal call site across the project needs converting, including ones I have not checked yet. A test should pin each constant's value and confirm that an order queued as secondary is counted by the secondary query.